The comparison screen opened from the 选号 tab does not show the listings the user has just been looking at, so there is nothing to compare. After a buyer opens a listing's detail page, that listing should appear in the comparison list for its game. The screen should be reachable the same way the tab opens it, with the game name and id.

The goal is that a buyer who opens the detail page for listing 10005 of 云梦仙途, and then opens PkActivity with gameName and commId extras, sees "云梦仙途 紫霄服 仙尊 坐骑全" in the list. I need to check how GameDetailActivity records a visit, if it does at all, and where PkActivity gets its rows from. The fix is probably to record the visit once the detail has loaded, then have the comparison screen read those records for the game it is given. The test should wait for tv_price to fill before opening the comparison, so the visit is only counted once the listing is really loaded.

The stub server needs a listing 10005 with that title. Making it fit the existing fixtures moves things around. In ShopJobsTest, card 1 now shows 10005 instead of 10001. In VipJobsTest, the hosted-slot tests sign in as a separate SELLER (20002) instead of the buyer, because the slots and cards belong to that seller. The new test pins down the whole path: open the detail, wait for it to load, then find the listing on the comparison screen.